Clean up the document action listener. Every time it reads the current document from the view model, it casts the value to CachedFolder by hand. Those casts are noise, and they hide what type the holder actually carries. If the holder's type ever changes, a mismatch would only show up as a runtime failure. Reading the current document should give a CachedFolder directly, with the compiler checking the type. Nothing should change for users: cloud auto-backup, compress, rename and the tools sheet must still do nothing when no document is loaded.

Right now, each click branch in DocumentActionClickListener reads documentViewModel.currentDocument.getValue() and casts the result to CachedFolder. This happens in the auto-backup path, the compressPDF nudge, the branch that reads the folder id, both rename branches and the tools-sheet branch. Each one then checks the value for null. A missing document skips the action, and a null folder id skips the follow-up work. The casts exist because the holder returns an untyped value. That means the compiler cannot confirm that a CachedFolder is stored there, and a wrong type would only fail at runtime.

I want currentDocument to carry CachedFolder as its declared element type, so getValue() already returns a CachedFolder. I still need to look at how DocumentViewModel declares the field and make sure it is parameterized. Once it is, the casts here become redundant and I can drop them. I prefer this to keeping the casts or wrapping the read in a helper. Declaring the type once on the field lets the compiler check every reader, and every writer too, which is where a wrong type would actually come from. A helper would just move the same unchecked cast somewhere else.

The same pattern shows up in other readers of the view models. EnqueueUploadCoroutine, CompletionActionListener, DocumentResultCallback and ItemClickListener read currentDocument. MarkUploadEnqueuedTask and ItemClickListener read selectedDocument. PageOcrCoroutine and RunOcrJob read result. ItemClickListener also casts entries.get(position) to FileEntry, so the entries list should probably be parameterized as well. Those casts should go in the same pass. I'll also drop the unused SignatureFile import in ItemClickListener while I'm there. For any other callers I will let the compiler point out what still needs attention.

Null handling does not change. Casting null never failed, so every branch that does nothing without a document keeps doing nothing. The checks on folder.getId() stay the same too. A test should cover both cases. With no current document, none of these actions should run, log analytics or reload anything. With a document loaded, rename should receive that exact CachedFolder, and the backup and reload paths should use its folder id. That shows the typed read behaves exactly like the old cast.